Gender labels, privilege names and the intent extra key are typed out as raw string literals in many places. Examples are the Hebrew spinner labels, "female"/"male", "employee"/"manager" and "user_data". They are repeated across activities, the repository, the Realm controller, navigation and the Firebase listener. One typo or a drifting copy silently breaks a comparison or an intent handoff. These values should be defined once and shared everywhere they are used.

In EditProfileActivity, translateGender compares mGenderSpinner's selected item against the literal Hebrew labels for female and male and returns "female" or "male". translateGenderToHebrew does the reverse mapping. SignupDetailsActivity repeats the same Hebrew literals for its own spinner. The privilege strings "employee" and "manager" are compared or assigned in HomeActivity, EventDetailsActivity, RealTimeDBListener, the repository's register requests and UserRealmController. NavigationUtils writes the "user_data" extra, and SignupDetailsActivity has to read it back under the identical literal. Nothing ties these copies together, so a mismatch would only show up at runtime as a failed equals, a null extra or a wrong screen mode.

I'll route all of them through shared constants in ConstantKeyWord in the view.model package: FEMALE_HEB, MALE_HEB, FEMALE, MALE, EMPLOYEE, MANAGER and USERDATA. Every usage site needs to import it. A string resource would suit the Hebrew labels, but those same strings are also protocol values compared in code, so plain constants keep the comparisons straightforward. The constant values must be byte-for-byte identical to today's literals, or server payloads and stored privileges stop matching. The spinner's array resource probably still holds its own copy of the Hebrew labels and needs a look so the two stay in sync. Behaviour does not change. An unmatched spinner item still gives null in translateGender and an empty string in SignupDetailsActivity. A test should pin down round-tripping between the Hebrew and English genders, and that the extra written by NavigationUtils is read back in SignupDetailsActivity.